The message center page, and several other list pages that share the same pull-to-refresh pattern, still refer to the refresh view and some controls by names that no longer match their layouts. The message center items also still expose the message category as a "group" id, when what they actually carry is the message type id. The pages need to follow the current view names and use the type id when opening a message list and when recording expand and "view all" events. That keeps the build compiling and keeps the analytics ids consistent with the list that opens.

Today MessageCenterPage works through `binding.refreshLayout` in several places. It configures pull direction, the `InfoNewsPtrHeaderView` header and the load-more footer. It ends the refresh with `z(1)` on error and `z(0)` on success, and it registers the `PullToRefreshLayout.d_2` listener. In the item click handler, expanding or collapsing a group records `Message_Center_Expand` with `item.groupId`. `onMoreClick` passes `item.groupId` to `MessageListPage.start` and records `Message_Center_ClickAllBtn` with it.

The need comes from two renames that this page has to follow. The pull-to-refresh view in the page layouts is now exposed on the binding as `ptrLayout`, so every `refreshLayout` access stops compiling. `MessageListPage`, `StrategyChosenPage`, `StrategyCcjlPage` and `FiveStarYbListAct` change the same way. The message center item now names its category id `typeId`. That fits better, since the value is what `MessageListPage.start` uses to pick which messages to list. The field rename probably lives in `MessageCenterAdapter.MessageCenterItem`, and that still needs a look.

I could keep the old names by adding aliases, such as a second id in the layout or a getter named `groupId`. But two names for one view or value is exactly the drift this cleanup removes, so I am renaming every call site directly. The behavior around these calls stays as it is. Pull-up stays disabled and pull-down enabled. The same header and footer views are set. Refresh still ends with `z(1)` or `z(0)`, and `lastRefreshTime` is still stamped in `onNext`. The expand analytics keep their `"type"` values of 1 and 0 in the same branches.

One edge case matters. The analytics payloads for expand and "view all" and the id given to `MessageListPage.start` all have to use the same `typeId`, so a click and the list it opens report one id. I also have to confirm that `typeId` holds the value `groupId` used to hold and is not a different field. Otherwise message lists would open the wrong category without any error. The `autoRefresh = false` step in `onMoreClick` stays in place. In the strategy pages, the calendar, previous/next and sort-column renames have to keep their mapping. For example, the view that used to be `sortText1` is now `textTwo`, and it must still get the preset sort state 4 and `sortType` 1.

A test should check that pulling down on the message center reloads data and closes the header on both success and error. Tapping "view all" should open the message list for the tapped item's type id and record that same id with the item's name. Expanding and collapsing a group should record type 0 and 1 with that id. Beyond that, the whole project needs to build with no remaining `refreshLayout` references in the affected pages.